Several tests in the data routes test class carry trailing comments such as "// J25 -> J29", "// J30", "// J26, J31", "// J27, J34" and "// J28" after the test function names. These codes mean nothing to someone reading the tests. They are not explained anywhere in the test file, and they do not help anyone understand or maintain the tests. They should be taken out so the test names, which are already descriptive, speak for themselves. Behaviour and assertions must not change. The goal is only cleaner, self-explanatory test code.

The test class holds UI route tests. There is one for the FIFA ranking tile of the Data tab, one for the tennis ranking page, two for league detail (a cup with its fixtures, and a competition with its tabs and table), one for team detail with its star follow, and one for player detail. Each function declaration ends with a short comment made of J-numbers. Some comments list several numbers ("J26, J31", "J27, J34") and one is written as a range ("J25 -> J29"). What these codes mean is unclear. Nothing in the file defines them, and the long, descriptive function names already say what each test checks.

The comments give a reader no information and could mislead. Someone might go looking for a tracker or a spec these codes point to, or keep them up to date as tests change. The simplest fix is to delete the trailing comment on each of the six signatures that have one. Each signature ends at the opening brace, and the body stays exactly as it is. Renaming the tests to include the codes, or moving the codes into the KDoc, would keep the noise without adding meaning, so I am not doing either. The KDoc above the tennis test explains the scenario in plain words, and I leave it alone.

Other test files that changed alongside this one probably carry the same kind of tags. I should check them for consistency so the style stays uniform across the suite. I must also be careful not to touch comments that do explain something, such as "// basketball, stored by an earlier start" next to the AppSettingsCache.selectSportsId assignment, or the data.json note in the team detail test. Those describe fixture state and stay.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every existing assertion still passes unchanged. Examples are the shown-text checks like "Premier Division" and "Harry Cole", and the tab title lists such as Matches, Standing and Stats, or Field, Matches, Stats, Career and Honor. Running the class once afterwards confirms that only comments were touched.